The tools screen shows a Roles tool (id 8), but tapping it does nothing because the tools flow has no screen for that id and silently returns. Tapping Roles should open the roles screen the same way Documents, Inspirations and Surveys open theirs, so users can reach role management.

Today the tools flow controller maps a tool id to a fragment. Id 1 is holiday feedback, 2 is documents, 5 is inspirations and 6 is surveys. Every other id falls through to `else -> return`, so nothing opens. The class comment records which ids have no screen here, and it lists 3, 4 and 7 but says nothing about 8. Roles now has its own base screen, `RolesFragment`, which hosts the list and detail flows and has a container for them. So the gap is only the missing case in this mapping.

I'll add an `8 -> RolesFragment.newInstance()` branch. The fragment opens through the same `navigationManager` call with `OpenMethod.ADD` that the other tools use. I'm not adding a separate launch path, so roles stays consistent with its siblings in the back stack. I'll also update the doc comment so it lists 8 as roles.

I should check that the local tools data source really numbers roles as 8, since that numbering is probably defined there. A test should assert that id 8 opens `RolesFragment` and that ids 3, 4 and 7 still open nothing.